Packets built from text containing non-ASCII characters come out wrong. Passwords, user names and tokens such as "jösé" or "pässwort" are cut short or land in the wrong place once encoded. The login packet declares the wrong payload length. The named packet ignores the name it is given and sends no name field. I want every builder to place the full encoded bytes of each string into its fixed-width field, to declare header lengths that match the payload actually sent, and to carry the name in named packets. Devices otherwise reject logins or see garbled data.

Today the lock, login, user and user/pass builders take a string, call getBytes(), and then copy only as many bytes as the string's length() before writing a terminating zero at that index. For ASCII the two counts agree. For "sécret" or "jösé" the encoded buffer is longer than the character count, so the tail of the string is dropped and the terminator overwrites real data. The copy count has to come from the byte buffer's length. The builders' comments describe copying by character count, so those comments need to say byte count.

The builders also serialize the header and payload once only to measure them. They do this by wrapping the raw bytes in new String(...) with the platform default charset. Arbitrary binary, and especially the high bytes of a UTF-8 encoded name, do not round-trip through a decoder such as UTF-8. Malformed sequences get collapsed or replaced, so the measured length can differ from the real byte count. I could rewrite each builder to sum the byte arrays directly. That would touch every two-pass builder, and the comment in the named builder says the others share the same pattern. Decoding with ISO-8859-1 instead maps each byte to exactly one char, so the existing measurement stays correct with a one-argument change in each place.

There are two separate mistakes. The login builder fills a CredentialsPayload but sets header.length from UserPayload.size(), so that has to become CredentialsPayload.size(). StringPayload writes only id and type, 5 bytes, and buildNamedPacket never stores its name argument. I'll give StringPayload a 64-byte name field, written padded or truncated to 64 bytes, which makes size() 69, and have the builder assign it. Callers that pass null for the name probably need a look, because padding a null array will not produce an IOException that the builder catches. The test for the query packet expects QueryPayload.size() in the header, so the query builder's header length probably needs the same check.

The edge cases are mostly about width. Each field needs room for the encoded length plus the terminator, and multi-byte characters eat into that faster than the visible length suggests. Encoding still goes through the default charset on both sides, so the test's field() helper should probably encode the same way for the comparison to be meaningful.

The tests should pin the behaviour down with non-ASCII inputs. The lock packet test should read the 32-byte password field right after the header and compare it to the expected encoding, then skip 3 bytes and check the trailing short. The login test should use accented name and password and expect the CredentialsPayload length. The user test should use a token with an umlaut. The old user/pass test should use an accented name. The query test should expect the QueryPayload length. The named packet test should pass "rec.mp4", expect the StringPayload size in the header, and compare the 64-byte name field after id and type.